In the intern search screen, loading the next page of results always asks for the first tab's data, whatever tab the fragment shows. On other tabs, later pages therefore come from the wrong category. Paging should follow the fragment's own tab, the same way a reload does.

The load-more path in SearchInternFragment returns early when there is no search keyword. Otherwise it builds search params from the search history, the salary range in filterData, filterParams and listParams, and calls internViewModel.loadListData without resetting paging. It hard-codes tabPosition to 0, and the existing comment says this makes the intention always follow KEY_NATURE. So a fragment created for another tabType gets a first page for its own tab from reloadData. Every later page it appends is then built with tab 0's intention, which mixes categories in one list.

The simplest fix is to pass this.tabType, which matches what reloadData already does. That keeps a single source of truth for the tab, with no separate mapping in the load-more path. Because buildSearchParams already takes tabPosition, nothing else should need to change. The tab 0 fragment behaves exactly as before. I still want to check that tabType always holds a value buildSearchParams can map. A test should confirm that loading more on a non-zero tab sends the same intention as reloading that tab.